The list adapters, including BrokenRecordAdapter, put an explicit (ImageView) cast on every helper.getView(...) result passed to ImageLoaderUtil.loadImage. That covers the time icon on iv_carColor and the up/down arrow on iv_move_up. The casts add noise, trigger redundant-cast warnings, and are copied from one adapter to the next. I want these calls cleaned up in every affected adapter so they read plainly, while behaviour stays exactly the same. Rows should still bind the same icons, start collapsed, and toggle the group and arrow when tapped.

Right now convert in BrokenRecordAdapter loads ico_time into iv_carColor and then collapses icon_group. It loads ico_down into iv_move_up, and the click listener on constraintLayout toggles the group and swaps between ico_down and ico_up. Every one of those loadImage calls casts helper.getView(...) to ImageView. The same method already assigns helper.getView(R.id.icon_group) straight to a Group with no cast, so getView on BaseViewHolder is generic and infers its return type from the target. The ImageView casts therefore do nothing; they are leftover clutter and the reason for the warnings.

I'm dropping the casts rather than adding typed local variables or a helper. The inferred return type already does the job, and this keeps each line otherwise identical. Because the same pattern appears in OverrunLawAdapter, OverrunRecordAdapter, OverRunNotifyAdapter, NoSceneDataAdapter and others, I'll edit them all in the same way. OverRunNotifyAdapter keeps its Integer.valueOf wrapping, and NoSceneDataAdapter keeps getContext(), since neither relates to this cleanup.

The case to watch is overload resolution. With the cast gone, the compiler has to infer T from the parameter type of loadImage. That is fine for both the three-argument call and the RequestOptions one as long as each overload takes an ImageView in that position. If some overload accepts a different View type at the same slot, inference could turn ambiguous, so ImageLoaderUtil's signatures still need a look. The ImageView import in each adapter may become unused and should probably be removed too. Runtime behaviour should be identical. A test or manual check should confirm that every adapter compiles, that each bound row shows the time icon and a down arrow with the group collapsed, and that tapping shows the group with an up arrow and tapping again reverses it.